In the traditional sudoku's check view (state 3), the given digits come out wrong. The view draws 18 px cells from (7, 37) and cuts 18 px glyphs out of the digit strips, but those strips hold 24 px glyphs. The result is that each cell shows a slice of the wrong digit and the grid doesn't sit over the board. The check view should show each fixed cell's actual digit, placed over the board's own cells, and a test should guard this.

Right now the state 3 branch of SudokuGameScreen's paint lays out its own 18 px grid starting at (7, 37). For every cell it calls Draw.drawRegion with a source x of v * 18 and an 18 by 18 region. The digit strips (digitsImage and digitsRedImage) store glyphs 24 px wide, so an offset of v * 18 lands in some other glyph. I am moving the check view onto the board's own 24 px cells at (12, 75) and taking regions of v * 24 by 24. That way the glyphs and the cells agree. I prefer this to scaling the glyphs down or keeping the smaller grid, because the glyphs are 24 px and the board's cells already match that size. The fixed, wrong-entry and plain branches all need the same new offsets and sizes.

To test this in TraditionalTest, I enter state 3 with a FIRE press and then swap digitsImage for a synthetic 240 by 24 strip in which glyph d is filled solid with colour 0x100000 * (d + 1). The swap needs a reflective setter in the Game test helper, alongside the existing get. Next I paint onto a 240 by 320 image. For each fixed cell I sample the pixel at the centre of its 24 px cell and assert that its low 24 bits equal the colour for cell.value. Under the old offsets the centre sample would come from a different glyph or cell, so this check pins down both the position and the source region. Non-fixed cells are left out, since their drawing depends on the entered value and on digitsRedImage.